Several Robolectric test classes each keep their own private "run the main looper until a condition holds" helper. The copies differ in their limits, and some tests still sleep a fixed number of rounds before asserting. This makes timing behaviour inconsistent and the code duplicated. The tests should share one waiting helper from the test tools instead, so behaviour is uniform and easy to maintain.

In LogParamsLinkTest, the private waitFor loops at most 100 times. Each round it sleeps 50 ms and advances the main looper's clock by 50 ms with idleFor, then asserts that the condition finally holds. LoginExtrasTest, SettingsTabsTest and DrawPanelTest each carry a near-copy with their own bounds: 500 rounds of 20 ms with a plain idle, or an eight-second wall-clock deadline. DeviceTab and one LoginExtrasTest case go further and hand-roll their own sleep loops. The shared tools class AppScreens already offers a waitFor, which VideoPanelTest imports statically. So I drop each local copy and import that one.

The main thing to check is whether the shared helper advances the looper clock the way my removed loop did. This test may rely on clock-driven posts. If the shared version only calls idle(), delayed messages could stall, so I need to look at it before relying on it. After the change, the Duration and BooleanSupplier imports are unused here and can go. The existing LogParamsLinkTest tests should still pass unchanged.